The live video list misbehaves when an event has no performer record. In onBindViewHolder, recycled rows keep the previous performer's name, profile picture and click handlers, so a row can show the wrong performer and open the wrong profile when tapped. Sharing such an event crashes, because the share text and performer name are read from a null performer. Rows without a performer should show an empty name and no picture, and should do nothing when tapped. Sharing should still work, using a generic fallback name.

In onBindViewHolder there are two branches that set the performer's name and profile picture only when liveVideosPerformer is non-null. When it is null, nothing is touched. Because RecyclerView recycles holders, the views keep whatever the last bound item left there: the old fame name, the old picture, and probably the old click listeners on imageProfilePic and textViewFameName. The share path has a separate problem. It calls currentPerformer.getFameName() twice with no null check, once for sharingDescription and once for performerName, so a missing performer throws.

For binding, I add an else branch to both null checks. It sets the name to an empty string, passes null to setProfilePic, and sets the listeners on imageProfilePic and textViewFameName to null. Clearing the listeners matters most, because a stale listener would open another performer's profile. I still need to confirm that setProfilePic handles a null URL, for example by clearing the image or loading a placeholder, and does not throw. I also need to check that the non-null branch, or code further down, sets the listeners again when a performer exists. Otherwise a row that was cleared once and then reused for a real performer would stay untappable.

For sharing, I compute the fame name once. It is currentPerformer's fame name when currentPerformer is present, otherwise a string resource looked up by its numeric id. The same value feeds both getSharingText and performerName, so the builder never sees null. Tests should check three things. A holder reused from a performer row for a null-performer row shows empty text and has no click listeners. Sharing with a null currentPerformer builds the menu without throwing and uses the fallback name. The behaviour with a performer present does not change.